The avatar edit screen's profile loading exists twice. AvatarEditViewModel.loadUserProfile launches its own copy of the logic. The task dispatcher (SuspendTask, case 10) has a second hand-copied body that reaches into the view model's authManager and uiState. The two copies can drift, and the dispatcher's copy already carries a comment the view model's copy lacks. I want one implementation of "fill the editable and original fields from the signed-in user, or report 'User not authenticated'" that both entry points use. Behaviour for authenticated, beginner and temporary users must not change.

Right now loadUserProfile runs the logic inside viewModelScope.launch. It sets isLoading to true, reads authManager.authState and currentAuthData.user, and fills userId, username, avatarUrl and the two original fields when a user exists and the state is AUTHENTICATED, BEGINNER or TEMPORARY_USER. Otherwise it sets the "User not authenticated" error. The catch clears isLoading and stores e.message. SuspendTask case 10 repeats the same steps against the view model's fields. That duplication is the problem. The same file already moves the crop logic out into cropBitmap, so case 8 becomes a single call, and this is the same cleanup for case 10.

I'll pull the body into a non-suspending loadUserProfileNow on the view model and have loadUserProfile just launch it. I'm making it internal rather than private so SuspendTask can call it directly in place of its copy. The other option is to make the dispatcher call loadUserProfile, but that would nest a second launch inside whatever context case 10 already runs in. Calling the synchronous body avoids that. I'm taking the dispatcher's wording for the body, including the local _uiState alias, the separate currentAuthData read and the comment about beginner and temporary users, so nothing meaningful is lost from either copy. The conditions and the error string stay exactly as they are.

SuspendTask case 10 still needs rewriting to cast arg to AvatarEditViewModel and call loadUserProfileNow. I also need to check whether that file still uses the AuthState import afterwards. A unit test should cover four things: an authenticated user fills both the editable and original fields with isLoading false, beginner and temporary states do the same, a null user with AUTHENTICATED gives "User not authenticated", and an exception thrown while reading state leaves isLoading false with the exception's message.